The kid launcher service misbehaves when it starts while the device is still locked and in a few related cases. The overlay often never appears after the user unlocks. A repeated start command can initialise everything a second time. Tearing the service down before any view exists can crash. After a permitted phone call ends, the lock screen does not come back. Speech output is never released. On devices that cannot place calls, the call buttons still show. The launcher should come up reliably after unlock, stay locked after calls, and only offer calling where the device supports it.

Today `onStartCommand` sets `started` only on the unlocked path. When the device is locked, `initServices` runs and an unlock receiver is registered, but `started` stays false. A second start command then runs `initServices` again, with another `UsageTimerThread` and another receiver. I will set `started` right after `initServices`, before the branch. It guards service initialisation, not view creation, and views in the locked path are already guarded by `isInitialized` in the receiver. I will update the comment to say so.

The receiver listens only for `ACTION_USER_UNLOCKED`. As far as I know, that broadcast marks the user's storage becoming unlocked, so it arrives once per boot. If the service starts behind the keyguard later on, it may never fire, and the overlay never shows. Adding `ACTION_USER_PRESENT` to the filter and to the check in `onReceive` covers an ordinary keyguard dismissal. Both broadcasts can now arrive, but the existing `isInitialized` guard already keeps `initViews` from running twice, so I don't need a second flag. I'm choosing this over polling `isDeviceUnlocked` from the timer, which would mix view setup into the usage loop.

In the locked path, `launcherView`, `countdownView`, `lockView` and `passwordManager` can still be null when `hideAllViews` runs, for example during teardown. `hideView` calls `v.isAttachedToWindow()` directly, and `hideAllViews` calls `passwordManager.hidePasswordWindow()` unconditionally, so both can throw. I will null-check inside `hideView`, which covers every caller at once, and guard the `passwordManager` call. In the same cleanup path, `tts` is never shut down. I will call `tts.shutdown()` next to the timer interrupt, null-guarded because it is probably created lazily.

In `initServices`, the usage timer starts before any view exists. I will set `overlayHidden = true` explicitly before starting it, so the flag begins in a defined state while nothing is on screen. I still need to check how `checkTopApp` and `initViews` read `overlayHidden`. That way I can confirm this starting value doesn't let counting run while the launcher overlay is actually up once views arrive.

`lockAfterCall` only restores `lockState`, and its comment says no view is added, so after a call the child is left on an unlocked screen. I don't want to add the lock view here by hand, because that duplicates the show logic and risks attaching a view that is already attached. Instead I will set `appLaunchPending = true`, which probably makes the next foreground check treat the current app as needing enforcement and put the lock view back. I need to confirm that `checkTopApp` actually branches on `appLaunchPending` that way, and I will rewrite the doc comment to match.

In the visibility refresh, the call UI shows whenever the contacts setting is on and a number is stored. On tablets without telephony, that offers a button that cannot work. I will add `Constant.canMakePhoneCall(this)` to the condition. I will also toggle `callPhoneButton` together with `callButton` and `callText`, because it currently keeps whatever visibility it had.

Tests should pin down several things. Starting twice while locked creates one timer and one receiver. A `USER_PRESENT` broadcast after a locked start adds the views once, and a following `USER_UNLOCKED` does not add them again. Destroying the service before unlock does not throw. After `lockAfterCall`, the next timer tick shows the lock view. On a device reporting no call capability, all three call views are gone even when a contact number is saved.